The negotiation repository no longer lines up with the request models and API the app now uses. Responding to a driver's price offer and confirming the final price both build requests with field names the models no longer have. The status lookup also assumes a status always comes back. As a result the module won't build, and customers can't counter-offer or lock in an agreed price. The repository should send what the backend now expects. A price response is tied to the order's conversation and carries remarks. Finalizing names the order and the agreed driver. A missing status is allowed.

Right now `respondToPriceOffer` takes a `negotiationId` and builds `PriceResponseRequest` with `negotiationId`, `counterPrice` and `remark`. `finalizeNegotiation` builds `FinalizeNegotiationRequest` from `negotiationId`, `orderId`, `finalPrice` and `remark`. The request models now expect `conversationId`, `remarks` and, for finalizing, `agreedDriverId` with no negotiation id at all. The neighbouring repositories (trajectory, tracking, payment) are being brought into line with their own models in the same way. So this looks like a model and API shift, not a logic bug. The fix is to rename and remap fields, not to add an adapter layer that keeps the old parameter names alive and leaves the mismatch in place.

For the price response I'm renaming the public parameters to `orderId`, `counterOfferPrice` and `remarks`. `orderId` is passed as `conversationId`, which assumes the conversation is keyed by the order, and I should confirm that against the backend contract. `counterOfferPrice` still defaults to null and goes into `counterPrice`. `responseType.value` is sent as before. `finalizeNegotiation` drops `negotiationId` and takes `orderId`, `driverId`, `finalPrice` and `remarks`, and `driverId` goes to `agreedDriverId`. `getNegotiationStatus` should emit `Result<NegotiationStatus?>`, because the response data can probably be absent and consumers need to handle that case.

The risky part is the callers. The old finalize signature was (String, String, Double, String), and the new one has the same shape. A positional call would still compile while passing the negotiation id as the order id and the order id as the driver id. I need to go through every call site, probably ViewModels, and switch them to named arguments. The callers of the status lookup also need to handle null. Tests should check that each request is built with the right field mapping, that a null counter-offer stays null, and that a null status comes through as a success and not an error.